In the video list, when a page request fails while notice headers are present, the list stays stuck in its loading/refresh state and the page counter stays advanced. Also, the list never signals that it has reached the end. Loading should finish cleanly on error and stop at the last page.

Right now the error handler only calls super.handleError when there are no header views, so the "notice headers stay visible" path does nothing at all. The recyclerView never hears refreshComplete, so its spinner or load-more footer hangs. The page value was probably incremented before the request, so leaving it alone means the next attempt skips a page. In the else branch I call recyclerView.refreshComplete(pageSize) and decrement page, but only when it is above 1 so it never drops below the first page.

On success, after adapter.setAll, nothing marks the end of data. I set setNoMore(true) once the adapter's item count reaches totalCount. When totalPages is non-zero I let setNoMore(page >= totalPages) decide instead, and that also clears the flag after a refresh. A test should check three things: page rolls back on failure with headers, the footer stops on the last page, and no-more resets when page 1 reloads.